The remote export project task builds its request URL with hard-coded parameter names for the package pattern, export-resources and export-debug-info flags. These names should come from one shared definition, so the client and the servlet reading them cannot drift apart.

Today the export task builds its query string by hand. It appends the servlet URL and a '?', then three name/value pairs whose names are the literals "vajprojectpackagepattern", "exportresources" and "exportdebuginfo". The booleans go in as "true" or "false", and a trailing '&' leads into the project descriptions. The servlet side has to match those exact strings. Any rename there breaks the export without warning, because nothing connects the two places. The fix is to refer to named parameter constants. They probably belong in the shared remote-tool interface that VAJRemoteLoadProjects already implements, and the servlet should read from the same place. That still needs a look.

The wire format must not change. Each constant's value has to equal the old literal exactly, or existing servlets stop recognising the parameters. Value encoding, boolean rendering and the trailing '&' stay as they are. A test should build the URL for a known pattern and flag settings and check the exact query string. Ideally it should also check that the servlet's parsing uses the same names.